The phone-screen test that checks the nickname screen, with its toolbar at the top and the field under it, repeats by hand the whole open-and-settle routine and the position check. It should read as briefly as the other screen tests in the class, so the layout tests stay consistent and easy to extend.

The nickname test now does everything inline. It opens the main screen, signs in, opens it again, and navigates with NavigationEvent.ToNickSetting. Then it idles in a loop of twenty rounds of Launcher.idle(200 ms) and Thread.sleep(100). After that it looks up toolbar_nick_setting and input_nick, asserts both are in the window, and checks that the toolbar's top in the window is 0 and that the field's top is at least the toolbar's height. The class already documents a helper for "the signed-in reader follows [event] from the main screen", which is probably openScreen. I'll use that together with a shared assertToolbarOnTopOf check instead of keeping a private copy of the sequence.

Calling openScreen(NavigationEvent.ToNickSetting(R.id.navNickSetting)) and then assertToolbarOnTopOf with a label and the two views keeps the test's intent. I still need to confirm three things in that helper. It should assert both views are in the window. It should keep the exact conditions: toolbar top == 0 and field top >= toolbar height. And it should wait at least as long as the inline loop does, or the check may become flaky. Separately, the chat test is moving its views() walker to HomeTestSupport, which doesn't touch this class.